In ChartWindowHighlightRegion, the local variable holding the main chart's TimeFormatDuration is named `tfr`, which is cryptic and doesn't match its type. It should get a descriptive name so the code that formats the highlight region's start and end times reads clearly. Behavior must not change.

Right now the code takes `mainChartFXChart2dOptions.timeFormatDuration` into a local called `tfr`. It then sets the time units from the user config's X-axis time units and calls `getFormattedStrings(minTime, maxTime)` to get the start and end time strings. The abbreviation `tfr` doesn't obviously stand for TimeFormatDuration, and that makes this block harder to read than it needs to be. The fix is a pure rename to `timeFormatDuration`, matching the field it is read from. A shorter name like `tfd` would still be opaque, and using the field directly through the options object at each call would be wordier.

The variable is local to this block and is used only in the `setTimeUnits` call and the `getFormattedStrings` call, so those are the only references to update. The object, the order of calls and the returned strings all stay the same. Nothing new needs testing beyond the code still compiling. Any existing check on the start and end time labels should pass unchanged.